The WeChat share helper still depends on the old com.tencent.mm.sdk packages, while the app's WeChat integration is moving to the current Open SDK. Sharing has to keep working, and all WeChat code has to build against the one SDK. Otherwise the two package sets clash.

This share class builds a WXWebpageObject inside a WXMediaMessage and sends a SendMessageToWX request through an IWXAPI obtained from WXAPIFactory. All of those types come from com.tencent.mm.sdk. The project is switching to the Open SDK, where the same classes live under com.tencent.mm.opensdk. The new WXClient already creates its IWXAPI from the opensdk factory, and the entry-point activity now takes BaseReq, BaseResp and IWXAPIEventHandler from opensdk as well. Once the old artifact leaves the build, this file will no longer compile, and keeping both artifacts would mean two IWXAPI types that don't match.

The simple names and package layout carry over, so repointing the imports should be enough, and the share logic can stay as it is. I still need to check that the fields and constants this class uses, such as the scene values and the webpage and thumbnail fields, exist unchanged in opensdk. I also need to search the rest of the project for remaining com.tencent.mm.sdk imports and update the Gradle dependency. The useful test is a share to session and to timeline that goes through the new API and returns a response.